The intent-resolution check in AndroidNetworkManager carries a temporary list plus extra imports that exist only to count matches. Please tidy it up so the helper reads cleanly with fewer imports. The behaviour must stay exactly the same: report true when at least one default activity handles the intent.

Right now canHandleIntent fetches the activity's PackageManager through ServiceLocator, calls queryIntentActivities with MATCH_DEFAULT_ONLY, stores the result in a List<ResolveInfo> local, and then returns whether its size is greater than zero. That local is used only once, and it is the only reason java.util.List and ResolveInfo are imported. I'm returning the size check straight off the query result and dropping both imports. I considered resolveActivity instead. It could differ when several handlers exist or when the query picks differently, so I'm keeping queryIntentActivities to leave the semantics untouched.

The null and empty cases behave as they do today, since the same call chain runs in the same order. The related cleanup in WebViewActivity follows the same spirit and needs no coordination. A test should check that the helper still returns false when nothing resolves and true when one or more activities match under MATCH_DEFAULT_ONLY.